Every caller of the callback center has to cast what it gets back, even though it already passes the callback's interface class. Examples include the purchase and restore notifications, the IAP lifecycle callback and the Google push callbacks. The casts are noise and repeat the type on each line. Nothing stops the class argument and the cast target from drifting apart. I'd like looking up a callback by its interface to return that interface type directly, for both the plain lookup and the channel-specific one, so call sites read cleanly and the compiler catches mismatches.

Today the IAP module dispatches purchase results through Runnables that call callbackCenter.getCallback(PurchaseCallback.class). It casts the result to PurchaseCallback before invoking onPurchaseComplete, onPurchaseFail or onPurchaseCancel. The restore path does the same with RestorePurchasesCallback. The readiness evaluation casts the result of the three-argument lookup, which takes the system channel and the default channel, to IapModuleLifeCycleCallback. The Google push plugin and the push message handler follow the same pattern. The cause is that getCallback returns an untyped result, even though the caller has already said which interface it wants by passing its Class object.

The fix belongs in the callback center: make both getCallback overloads generic in the class argument, so passing a Class for some interface yields that interface. That signature change sits in another file, and I still need to confirm that every overload follows it, including the channel variant used in the lifecycle evaluation. Then I can drop the casts here and in the push plugin and push message handler. I prefer this to keeping the casts or adding per-callback typed accessors. The Class parameter already carries the type, and a single generic method scales to every callback interface without new API surface.

The behaviour at the call sites should not change. If the center ever hands back something of the wrong type, the implicit cast the compiler inserts still fails at the call site. In IapModule that failure stays inside the existing try/catch that logs the exception. The untyped return probably means the center does an unchecked cast internally, so I should make sure the stored object really implements the requested interface, or note that the cast is unchecked. Leftover explicit casts elsewhere would still compile, since they are merely redundant, but I want to sweep the remaining callers of getCallback so the codebase is consistent.

This is mostly a compile-time change, so the main check is that the whole project builds with the casts gone. A small test should register a PurchaseCallback and confirm that getCallback(PurchaseCallback.class) returns that same instance without a cast. It should do the same for the channel-taking overload, using IapModuleLifeCycleCallback with the system and default channels. That pins down that the generic signatures cover both lookups.